The code that answers an RTSP request with a "405 Method Not Allowed" reply builds its outgoing message lines through a list builder type with unclear names (`q2`, `y0`, `B0`). Nobody reading it can tell what it does or what it guarantees, for example whether null entries are accepted. The same type shows up in other playback and session code. It should go everywhere, and these places should use the collection library's standard, documented list-building API. The message sent must stay exactly the same.

Today this branch takes the response built just above it and checks that its headers carry a CSeq. It then collects the message into a builder. The first line is the status line "RTSP/1.0 <code> <reason>". After it comes one "name: value" line for each value in the header multimap, then an empty line, then the body. The result goes to `owner.messageChannel.send`. The builder type `q2` and its `y0`/`B0` calls are unclear. Reading them, I can only guess that they mean "add" and "build" of an immutable list, and the call site in `SwitchTask` uses `B0()` the same way, as the thing that yields the final `List`.

I am switching to `ImmutableList.Builder<Any>` with `add` and `build`, which the file already imports through `ImmutableList`. Then I drop the `q2` import. I prefer that to wrapping `q2` in a named helper, because the public Guava type says what it is and documents its rules. One of those rules matters here: the Guava builder rejects null elements. The body is currently cast to `String?`, so I tighten that to `String`. If the body is ever null, the cast then fails at the point that names it, not inside the builder. The comment says the body here is the empty string, so that path should not trigger.

The same replacement has to happen in `SwitchTask` and `MediaSessionHelper`, and any other place that still uses `q2` probably needs a look too. A test should pin the exact list sent for the 405 case. It should check the status line, each header line including CSeq, the empty separator, and the empty body in that order. It should also check that the sequence-number update that follows is unaffected.